Each game runner identifies its variant by a bare integer. GameRunnerKpoWlodou passes 0 to setmGame_Formule and to every superclass constructor. The Yaya runner uses 1 and ToHounTadji uses 2. Nothing ties these numbers to the variant they stand for. A reader has to know the mapping by heart, and a typo in one constructor would quietly run the wrong rules. I want every KpoWlodou constructor to name its variant through the shared runner interface, the same way the other runners and the board geometry code refer to shared values. The behaviour should not change.

GameRunnerKpoWlodou has eleven constructors. The no-argument one, the AGameViews one and the ALevel one call setmGame_Formule(0) after the implicit or explicit super call. The other eight forward a leading 0 as the formula argument to the matching AGameRunner constructors, along with the player count, starter mode, level, thinking time, turn time and optional view. That 0 is the only thing marking these runners as KpoWlodou, and it is a literal repeated eleven times.

The same pattern shows up in GameRunnerYaya with 1 and GameRunnerToHounTadji with 2. Game has a similar problem with board geometry, where 900, 627, 120, 15 and 6 are hard-coded. The plan is to give each of these a name on IGameRunner: ADJI_KPOWLODOU, ADJI_YAYA and ADJI_TOHOUNTADJI for the variants, plus constants for the board dimensions and hole counts. Every use site then refers to the name. I am not turning the formula into an enum. setmGame_Formule and the superclass constructors take an int, and changing that signature would spread into AGameRunner and whatever reads the formula back, which probably includes a switch somewhere. Named int constants keep the type the same and only fix readability. Putting them on IGameRunner makes sense because every runner already depends on it, and Game is being pointed at that interface too.

The main risk is getting a value wrong. ADJI_KPOWLODOU must equal 0, ADJI_YAYA 1 and ADJI_TOHOUNTADJI 2. Otherwise a stored or serialized formula, or a comparison somewhere else, would map to the wrong variant. For Game, the constant for 900 has to be a float, or at least the division has to stay floating. The old code divided by 900f, and if the constant were an int, unite_gameboard = board_width / 900 would become integer division and truncate to a whole number. The ball divisor of 10 and the pad of 15 do not have the same concern, since both combine with the float unite_gameboard. NOMBRE_CASES_PAR_LIGNE and NOMBRE_CASES_PAR_JOUEUR both have to be 6, and NOMBRE_JOUEUR has to be 2.

While editing I am also tidying the spacing after the first argument in the super calls. That is cosmetic only. Other places that compare against 0, 1 or 2 for the formula, such as factories that pick a runner or AGameRunner itself, still need a look so they use the same names.

For tests, constructing a GameRunnerKpoWlodou through the no-arg constructor and through one of the super-forwarding constructors should give a formula equal to ADJI_KPOWLODOU, which is 0. The Yaya and ToHounTadji runners should be checked the same way. A Game geometry check at height 627 should still produce width 900, radius_hole 60, radius_ball 12, pad 15 and hole_width 150, as the existing comment describes.